The storage helper in StorageFacade uses names like SlabInsertsYesterday that say nothing about what they do, so the ad-delay check cannot be followed. Callers should read stored values through accessors named for the value type, so the timing logic can be checked at a glance.

In KiloTaggingCoalescing_2, the show-delay check reads the last-shown time for an ad type from StorageFacade. It calls SlabInsertsYesterday with a key built from DestGatherRecovery_2.PickSpecialBaselines plus adType, and a default of 0L. From the call it plainly returns a long with a fallback, but the name gives no hint of that. Elsewhere the same facade has EulerProductPredicates for strings, NibMinderDecoration for typed values, and SkinTraitsChromaticity and LinesNotifyPerformed for writes. The long read here becomes getLong, matching getString, getValue, put and putValue.

The behaviour must not change. The same key is read, the same 0L default makes the delay count as elapsed when nothing is stored, and the strict greater-than comparison against minutes converted to milliseconds stays. The rename touches every caller at once: DestGatherRecovery_2, the SlabInsertsYesterday base class, FbRewardPlatform, HotSplashHelper, PurchaseHelper, ServerManager and others. I still need to confirm that nothing reaches the old names by reflection. A test should pin down that a missing key still reads as 0 and the delay still counts as elapsed.